In the file viewer, pressing the system Back button while the browser page is open leaves the activity or does the wrong thing. The browser's own list already knows how to step out of selection mode or go up a folder on Back. The system Back button should behave the same way. Only when there is nothing left to undo should the viewer close.

Right now onBackPressed looks up the fragment in content_frame. If it is a BaseFragment, it asks that fragment's onBackPressed, and it falls back to super.onBackPressed when the answer is false. The browser page already handles a Back key through its onKey listener, which leaves selection mode or moves up a folder. Its BaseFragment hook probably does not do the same, so the activity's Back skips that navigation. Rather than duplicate the logic, I send the browser a synthetic ACTION_UP KEYCODE_BACK through browser.onKey with a null view. That means onKey must tolerate a null View, which I still need to check.

The favourites page keeps using BaseFragment.onBackPressed to leave selection mode. Anything else goes straight to super. I'll add a comment describing this. A test should pin down three things. Back in a subfolder moves up one level. Back in selection mode clears the selection first. Back at the root finishes the activity.